In the date display helper, the local variable holding the current year formatted as text is called `mystrdate`. The name does not say what it holds, so the year comparison is hard to follow. Give it a clear name without changing how dates are displayed.

The method formats the date's time into `showTime`. It formats the date's year with `sdf` into `yearShow` and formats today's date with the same `sdf` into `mystrdate`. If neither string is null and their integer values differ, it prepends the year and the localized year string to `showTime`. The comment above the check already explains this. The name `mystrdate` reads like a full date string, though, not the current year. I'm renaming it to `currentYear`, which pairs naturally with `yearShow` and makes the inequality read as "is this date in another year".

This is a pure rename inside one method. The null checks, the parsing and the prepending all stay as they are, so output is unchanged. Nothing outside the method refers to the local, so no other code has to change. A test, if I add one, should pin down that a date in the current year comes back without the year prefix and a date from another year gets it.